When the Jinli account SDK finishes its login flow but returns an empty or incomplete answer, the game gets no reliable failure. The login callback should clearly report a failure (code -1) instead of hanging or crashing, so the game can react and let the player retry.

The Jinli login test already checks that a successful login reports the userId "j1" and that a null login reports code 2. It does not check what happens when the completion handler gets a JSONObject with none of the expected fields. The handler probably reads those fields directly, so an empty answer may throw, or may pass on a half-filled result, and the callback stored in mBack never gets a clear failure. That path needs a look. The goal is that a completion without usable data becomes a -1 on mBack, the same code other channels use for rejected logins.

The test should pin this down without going through the whole harness. I build a fresh CommonSdkImplJinli, set its mBack to the Results already used in the test, call JinliAuthListener's onComplete directly with an empty JSONObject, and expect the last code to be -1. For that, the listener must be something a test can create with just the SDK instance. I also need to make sure the null-login path still returns 2.